Express company lookup types such as ExpressCompanyResult and ExpressCompanyBody are scattered across the deliver-goods and logistic-company plug-in packages. The delivery view interface and other consumers should use one shared definition, so the query-express feature has a single home and isn't duplicated per module.

Today the deliver-goods view interface, ICAnd4psDeliverGoodsV, imports ExpressCompanyResult from the c4sp model package under delivergoods. Another consumer in the same area also pulls ExpressCompanyBody from the logisticcompany model package. These express-query types don't really belong to either plug-in. There is already a shared patch area next to querycompany, with CompanyModel and QueryCompanyListCTask, so I'm gathering them under a patch.queryexpress package.

I'm keeping the types and only changing where they live. Callers need their import rewritten, and the class bodies stay the same. The interface's method signatures stay untouched because the simple name ExpressCompanyResult doesn't change. Further files change too, and I still need to search the project for every remaining import of the old packages, including the presenter PCAnd4psDeliverGoods. A stale import would fail compilation. A clean build is the real check here, along with a quick run of the express-company list in the deliver-goods screen.